In the unassigned task list, ticking a task's consignment checkbox does not last. If I tick a row, scroll far enough that it leaves the screen, and then scroll back, the row is drawn again with its box unticked. The task is still selected for the consignment, so the screen now disagrees with what will be sent. Ticked rows should stay ticked however the list is scrolled.

When TaskListAdapterNew binds a row that shows the checkbox, it clears the listener and then always calls setChecked(false) on consignmentCB. Only after that does it attach a listener that calls HomeActivity.addTaskToConsignment. RecyclerView rebinds a row every time it scrolls back into view, so a ticked row comes back unticked. Because the listener is detached while this happens, selectedConsignmentOrders in HomeActivity keeps the id. The selection is right and only the drawn state is wrong. The fix is to read the checked state from that set when the row is bound. I don't want to keep a second copy of the state in the adapter or the model. I'll add a small HomeActivity.isInConsignment(orderId) that checks selectedConsignmentOrders.contains. The id string is built the same way addTaskToConsignment is called, "" + getTaskId().intValue(). The mContext instanceof HomeActivity guard makes the box show unticked when some other host uses the adapter.

The test adds twenty extra unassigned tasks to the fake server state so the first row can scroll off. It lays the list out at 1000 by 800 and ticks position 0. It then scrolls down 10000 and back up 10000, and asserts that the rebound row at position 0 is still checked.